The credentials modification presenter is hard to read and maintain. It calls `subscription.d(...)` and `.g(a.a_4)` and imports an unclearly named `b.j.b.a`, so nobody can tell what the colors stream does. The subscription setup should use readable RxJava operators with unchanged behavior.

In `attach`, the presenter creates `innerSubscription` and registers it on the passed `CompositeDisposable` through `d`. It then wraps `appColorsCursor` with `RxUtils.asObservable`, applies `.g(a.a_4)` and subscribes `view::setAppColors`, registering that through `d` too. The names say nothing. `d` on `CompositeDisposable` is clearly the add operation, so I use `add`. The `.g(a.a_4)` step is the one I have to interpret: I read it as sharing the stream while keeping the latest emission for late subscribers, and I express that as `replay(1).refCount()`. A plain `share()` would be shorter but drops the last value, and a view that attaches late would miss the current colors. `cache()` would never disconnect from the cursor.

After that, the `b.j.b.a` import has no users and goes. Other classes have the same kind of opaque references, such as the ARGB evaluator in the message animator, and they get the same readable treatment. A test should check that a view subscribing after an emission still receives the latest colors, and that disposing the composite stops further `setAppColors` calls.